The test sources don't follow the house formatting style. Single-statement `if` and `for` bodies in the view-dump helper have no braces. `throws` clauses sit on the same line as the method signature. This differs from the rest of the codebase and makes later edits risky. The code should be brought in line with the style without changing any behaviour.

The `Launch` test builds a `Todays_Deals` activity with Robolectric and prints the title. It then walks the view tree through the recursive `print` helper. That helper appends " hidden", a background colour, text and colour, or the WebView's last loaded URL, each under its own `if`. It then recurses into `ViewGroup` children, except WebViews, through an `if` wrapping a `for`. None of these bodies has braces. Adding a second statement to one of them could silently fall outside the condition, and the nested `if`/`for` with no braces is especially easy to misread. I'll brace every one of them and move `throws Exception` onto its own indented line under `start()`.

This is purely a formatting change. The output string, the recursion order, the WebView exclusion and the indent step all stay exactly the same. The companion test class gets the same `throws` placement on its test methods, and other files probably need the same treatment. No new test is needed. Running the existing tests should show identical results and identical printed view dumps.